Analytics calls throughout the editor, store, share and subscription code go through a helper class named `wu1`, using methods `C` and `H`. These names say nothing about what they do, so nobody can tell from a call site that an analytics event is being reported. The helper should be a clearly named analytics entry point, with method names that say whether one item value or a map of properties is sent. Every caller should use it. Event names, keys and values must stay exactly the same so reporting does not change.

This text option controller reports a tap on an orientation, letter spacing, line spacing, shadow or alignment button by calling `wu1.C("edit_text_typesetting_click", "item", prefix + viewName)`. Other screens use the same three-argument form, and the share fragment also calls `wu1.H` with an event name and a `HashMap`. So `C` sends one key/value pair and `H` sends a map of properties. Nothing at the call sites says that, which is why the code is hard to read and easy to misuse.

I'm renaming the class to `AnalyticsHub` in place, in the same `com.tradplus.ads` package. `C` becomes `reportSingle` and `H` becomes `dispatchEvent`. I considered keeping `wu1` and adding a wrapper. That would leave two names for the same behaviour and let new code keep calling the opaque one, so a straight rename is better. The signatures stay the same, so at each call site only the import and the method name change, except that the help dialog also switches its `Utils` import. The event strings, the "item" key and the built values such as "orientation_" + viewName stay the same.

Every file importing `com.tradplus.ads.wu1` needs updating, Kotlin and Java alike. Some are outside this set, so I still need a project-wide search to confirm none are left. Classes like `xa2` in the same package are not part of this. Nothing behaves differently at runtime, so the real check is that the build compiles with no remaining reference to `wu1`. A small test could check that `reportSingle` sends the event name together with its single key/value pair, and that `dispatchEvent` passes its map on unchanged.